The asset attribute list adapter is hard to read and maintain because its fields and locals have names that hide what they hold. The per-part location entries are stored under a name suggesting "extra attributes". Their count is called "hidden", though it is really the offset of the location rows. The real attributes are called "entities". Anyone changing the row layout has to decode these names against the comments first, which invites off-by-one mistakes. Please give these members names that say what they contain, with no change in behaviour or row order.

The adapter shows a fixed block of rows, then optional location rows, then attribute rows. `fixedCount` is 8, matching cases 0 to 7 of the binding switch. The constructor fills `entities` from `TrackerDataHelper.findAttributes`. Only when `asset.getCount()` is greater than 1 does it fill `extraAttributes` from `findAssetLocations`. It then drops entries whose target location cannot be found and stores the remaining size in `hiddenCount`. `getItemCount` adds both list sizes to `fixedCount`. The default branch of the binding switch first tries to map the position onto `extraAttributes`. If that misses, it maps `position - fixedCount - hiddenCount` onto `entities`.

None of that is wrong, but the names mislead. `extraAttributes` holds `RecordEntry` location records, not attributes. The German comments already call them "Standort pro Anlagenteil". `hiddenCount` is not a count of hidden items. It is the number of location rows, used both as an offset for the attribute index and as a flag that blanks the single location line in the fixed block. `entities` is the real attribute list, yet its name says nothing. A reader has to cross-check every comment to learn which list is which, and that is exactly where index arithmetic goes wrong.

I will rename the fields to `attributes`, `assetLocations` and `locationCount`. I will also rename the local `extraIndex` to `locationIndex` and the loop's `entity` to `attribute`. I keep the work to renames. I could also restructure the default branch so the location hit does not rely on a conditional `break` inside the case, or fold the null handling into empty lists. But those change control flow, and they would blur a change that should be trivially reviewable. The comment describing the null case for a count of 0 or 1 needs updating so it names the new field. The German comments still describe things correctly and can stay.

It matters what must not move. The `break` that fires only on a location hit still lets a miss reach the attribute lookup. The location case still sets `value` to null when `locationCount > 0`. The removal list is still built before `removeAll`, to avoid the concurrent modification the comment warns about. The attribute index still subtracts both `fixedCount` and the location count. With two surviving location entries, positions 8 and 9 stay location rows and position 10 stays attribute 0.

Nothing else changes along with this file. The fields are private, so the renames should not reach outside the class, though a quick search for the old names in the project is cheap insurance. The constructor's `Product` parameter and the public surface stay as they are.

Since behaviour must be identical, the test should pin the row mapping rather than the names. For an asset with count 1, the rows should be 8 plus the attribute count, with the single location line shown. For a count above 1 with some locations whose target is missing, only resolvable locations should be counted. Those should occupy positions starting at 8, attributes should follow right after them, and the fixed location line should be blanked. A null attribute list should still yield only the fixed and location rows.